The user search item in home search still uses the old user service and event-reporting utilities. Other modules have moved to the newer user service and its control package. It should open the user card through that same service, so all callers share one path.

Right now UserSearchItemContainer imports UserService from the old `user` package and reportEventWithMap from `util`. onUserClick fetches the service and calls getUserCardCtrl().showUserCard with a UserInfoCard built from the friend id and source 14. Neighbouring adapters and views are moving to app.user.ctrl.UserService2, fetched through ServiceManager.getService, and exposing userCardCtrl as a property. This file should follow the same pattern.

I'll import UserService2 aliased as UserService, as HomeUserSearchAdapter does. That keeps the class reference in onUserClick readable and consistent with the sibling adapter. The getter call becomes the userCardCtrl property, and reportEventWithMap comes from app.util2. The card source value 14 and the event name and map stay the same. A check should confirm that tapping an item still opens the card for that player's id and still reports the click with the id as a string. It still needs a look whether the old user.model.UserInfoCard import works with the new service's showUserCard.